Several test classes each carry their own private copies of the same small helpers: checking that a player saw a text, checking that a text holds several parts, and inserting an account row with a rank. The copies can drift apart, so tests should share one version of each from the common base class.

Today ChatTest and EconomyTest each define a private sees(Player, String) that asserts seen(player) contains the text. ApiTest and PunishmentTest each define the same has(String, String...). StaffToolsTest and ConnectionTest each insert an Accounts row with a given name and rank. The bodies are identical. ConnectionTest's comment explains why its tests insert the row directly rather than use /rank: /rank on an offline player would leave the rank cached by its lookup. I am moving all three helpers into the abstract PluginTest as protected static methods. The base class already has seen() and sql(), so that is where they belong. This is better than leaving the copies or putting them in a separate utility class. Its doc should still say the row matches what /createaccount and /rank produce.

The base class needs a static import of assertTrue. The shared account should declare only SQLException, assuming sql() throws nothing broader. That still compiles in subclasses whose tests declare Exception. Every subclass copy has to go, or it will not compile, since a private static method cannot hide an inherited protected one. The behaviour stays the same, so the existing tests are enough to check it.